The two settings click paths in ClickHandler that reset track selection (the one that clears type 1 overrides and the one in settingsFragment that clears type 3) are cluttered. They cast controlView.player to the media3 Player interface over and over and call the Java-style getter and setter for track selection parameters. This makes the logic hard to read and keeps an import that only exists for those casts. I want these paths to read as ordinary Kotlin property access, with no change in behaviour. A click should still do nothing unless a player exists and reports command 29.

Both handlers do the same thing. They read controlView.player, check that it is non-null and that isCommandAvailable(29) is true, build a TrackParametersBuilder from the current trackSelectionParameters, clear and adjust one track type, and write the result back. The first handler then updates the settings adapter's subtitle text. The second handler sets flagMask to -3 and dismisses settingsWindow. Every player access goes through an explicit cast to Player. That is probably redundant if the player property is already typed as a Player, but the unchanged code never calls a method on it without casting. It still needs a look to confirm the declared type. If it were a plain Object-like type, dropping the casts would not compile.

My plan is to drop the casts and the now-unused androidx.media3.common.Player import. I will switch getTrackSelectionParameters()/setTrackSelectionParameters(...) to Kotlin's synthetic property, trackSelectionParameters. That is a pure readability change, and the calls compile to the same getter and setter. I am not changing the condition, the command number, the type arguments, the flag mask or the order of operations.

One subtlety is nullability. The null check is done on the local copy (preview or safeParentDirectional), but the later reads go back to controlView.player. If that property is nullable, smart-casting will not carry over from the local, and the unguarded accesses would fail to compile or need the local instead. I need to verify how player is declared before settling on this. A test should pin down the guard and the write-back. With no player, or with command 29 unavailable, the click must leave the parameters untouched. Otherwise the parameters written back must have type 1 (or type 3 in settingsFragment) overrides cleared, the subtitle text must be updated, and the window must be dismissed.